On the personal info screen, changing the sex field updates the label to 男 or 女 right away, before the server answers. If the update request fails, the label keeps showing the new value even though nothing was saved, and the loading dialog stays open. The same stuck dialog happens when fetching the user's info fails. The screen should show what the server actually holds. A failed sex change should put the label back to what it was before, and any failed request should dismiss the progress dialog, so the user isn't left with a wrong value or a blocked screen.

Today the sex popup handler checks whether t_sex_select already shows the chosen value. If it doesn't, it sets the text to 男 or 女 straight away and then calls minemanager.updateInfo with field 3 and "1" or "2", passing sexhandler as the callback. The label changes optimistically. Each of sexhandler's three onFailure overloads (String, JSONObject, JSONArray) only logs and shows the "修改个人信息失败" toast. None of them undoes the text change or closes the dialog. I expect updateInfo shows a progress dialog that minemanager.closeDialog dismisses, but that still needs a look. The info-fetch handler's onFailure overloads have the same gap with the dialog.

The cause is that nothing remembers what the label said before the optimistic update, so the failure path has nothing to restore. I'll add a field, oldSex, and capture the current label text in both popup branches just before overwriting it, inside the existing "not already equal" checks. Then a small helper, restoreSex, closes the dialog and sets the label back to oldSex. All three sex-handler failure overloads call it before logging. That keeps the three copies from drifting apart.

One alternative is to stop updating the label optimistically and set it only in onSuccess. That would change how the screen feels and touch the success path, which I'd rather leave alone here. Another is to re-fetch the user info after a failure. That is heavier and may also fail. Restoring a saved value is the smallest fix that keeps the UI honest.

Edge cases. If the user taps the option that is already shown, no request goes out and oldSex isn't touched, which is fine because no failure callback can follow. If two changes go out quickly, oldSex holds the value from before the second one. A failure of the first could then restore a value that isn't really on the server. That is probably rare enough to accept for now. The label might start out empty or as some placeholder if info hasn't loaded yet; restoring puts that same text back. In the fetch handler, the only fix is to call minemanager.closeDialog in each onFailure. No user-visible value was changed there, so nothing needs rolling back.

For testing: simulate a failure on each onFailure overload of sexhandler after choosing the opposite sex. Check that t_sex_select shows the earlier value again, the dialog is dismissed and the toast still appears. Also check that a failed fetch dismisses the dialog. The success path should still leave the newly chosen value in place.